The app's store web address is typed out twice, once in the rating fallback and once in the share text. If one copy gets edited and the other doesn't, rating and sharing will point people to different pages. Both should always use the same address.

Right now rateApp first tries a market-scheme intent with the package name. If openStore reports failure, it retries with a literal https Play Store details URL plus the package name. ShareHelper builds its EXTRA_TEXT from the same literal prefix plus getPackageName(). The two literals are identical today, and they only stay that way if every editor remembers both places.

I'll give RateDialog a package-visible static final String holding just the web prefix without the package name, and have both the fallback and ShareHelper append context.getPackageName() to it. The market:// URI differs in scheme and form, so it stays a separate literal and is not folded into this constant. Behaviour should not change. A test should check that the rate fallback URI and the shared text are both the prefix followed by the package name. It should also check they stay equal to each other.